On dense screens the question numbers in the questionnaire index grid come out much larger than intended and can overflow their cells. They should keep the same physical size on every screen density, as they already do on baseline-density screens.

In Button_Index_Questionnaire the cell is sized with DP100 passed straight into AbsListView.LayoutParams, which takes pixels. That suggests SP28 is probably also already converted to pixels for the current density. But the one-argument setTextSize treats its value as sp and scales it again by the display's density and font scale. So the size is scaled twice. On a baseline-density screen each scaling is by a factor of one, which would explain why the bug only shows on denser screens.

I could drop the conversion wherever SP28 is defined and pass a raw 28 as sp. But that constant may be shared with other views that use it correctly as pixels, so I would rather state the unit at this call site, using TypedValue.COMPLEX_UNIT_PX. The layout params, colours and typeface stay as they are. A Robolectric test under an xhdpi qualifier should get the first index cell from the GridView adapter and check that its text size in pixels equals the expected 28sp conversion, not a doubly scaled value.